The JSON handling in the mapping and use-case layer is moving to one common JSON object type. The measure-data use case still takes its "other data" payload as a type with an unclear name, read through single-letter accessors. Nobody can tell what those calls check or convert, and the input type no longer matches what the rest of the layer hands around. This use case should accept the same JSON object type as the updated mappers. It should keep building the plan, sport, diet, diary and calorie fields exactly as it does today.

Today `transformerOtherData` is a `Func1` from `o_2` to `MeasureMainDataModel`. The intent of the calls is clear from use, even though the names are not. `t(key)` guards whether a key is present. `p(key)` fetches the value. `d()` reads an int, `f()` reads a Long for the plan, sport and food record ids, and `i()` reads the diary image URL as a string. The logic itself is straightforward. Each of the three flag blocks either loads a model through `measureOtherDataRepository` or builds a default one. The later blocks then fill `historyPlanFlag`, `standardIntake`/`basicCal`, `standardConsume`/`consumeCal` and `intakeClassId`. `measureDiaryModel` is set only when `diary_image_url` is present.

The mappers around this use case are switching from `JsonNode`, `JsonArrayWrapper` and `JsonBinder` to Gson's `JsonObject`, `JsonArray` and `Gson`. Once the data that feeds this transformer is produced in that form, the `o_2` input no longer fits. That data probably comes from the repository observable this `Func1` is mapped over, and I still need to confirm its element type. The cleanest route is to change the function's input type to `JsonObject` and translate each accessor one to one: `has` for the presence check, `get` for the lookup, `getAsInt` and `getAsString` for the conversions. I'm not adding an adapter that mimics the old short methods. That would keep the unreadable names alive, and the other mappers are being converted the same direct way.

The record ids need real care. They were read as `Long` through `f()`. In the new code `planId`, `sportId` and `dietId` become `getAsJsonObject()` results, and that is what gets passed to `getMeasurePlan` and `getMeasureSport`. That only compiles if those repository methods are changed to take a `JsonObject`. I have to check their signatures and what they do with the argument. I also have to confirm that the server sends objects under `plan`, `sport_record` and `food_record`. If it sends a bare number, `getAsJsonObject()` throws instead of returning an id. That is the point I must verify against real responses before trusting the conversion.

There are edge cases in the flag checks. `has` is true even when a key maps to JSON null, and `getAsInt` or `getAsString` on a null element throws. So a payload carrying an explicit null for `diary_image_url` or `basic_calorie` would fail where an absent key simply skips the block. Whether `t()` treated null the same way is unclear, so I'll look at what the server sends. The `plan_flag == 1` style checks keep their short-circuit order, so the value is only read when the key exists. The comment about ordering still holds. The three model-building blocks run before the blocks that write into `measurePlanModel`, `measureDietModel` and `measureSportModel`, and I'm not reordering anything.

Beyond the repository signatures, I need to update whatever builds and subscribes to the observable that uses `transformerOtherData`. I also need to update any other callers that still produce or consume `o_2`, so that the old import can go away entirely. The `p4` import disappears from this file in favour of `com.google.gson.JsonObject`.

A test should build `JsonObject` inputs by hand. It should cover each flag set to 1, set to 0 and missing. For the missing and 0 cases it should assert the defaults, such as `planFlag == 0`, and for flag 1 it should assert `recordFlag == 1`. It should check that `basic_calorie` lands in both `standardIntake` and `basicCal`, and that `consume_calorie` lands in both `standardConsume` and `consumeCal`. It should check that `intakeClassId` and `historyPlanFlag` are copied, and that `measureDiaryModel` gets `enlargeUrl` only when `diary_image_url` is present. A case with a stubbed repository should pin down what the id objects passed to `getMeasurePlan` and `getMeasureSport` look like.